On Android 10 devices, tapping a push notification whose click action is "open link" always opens the main activity, even when a browser could handle the link. The permission check that gates opening the link is applied from Android 10 on, but that permission only exists from Android 11. Links should open on Android 10 whenever an app can take them. Two smaller issues sit in the same notification service. The stream used to download the notification image is never closed. The click action name is upper-cased with the device's default locale, so on some locales a valid value fails to match.

When the click action is the open-link one, the content intent is built by checking Build.VERSION.SDK_INT against VERSION_CODES.Q. From there on it calls checkSelfPermission(QUERY_ALL_PACKAGES) and throws if it is not granted, and the tap falls back to the main activity. QUERY_ALL_PACKAGES is an Android 11 (R) permission, so on Android 10 this check makes every link tap open the main activity. I'm raising the bound to R so Android 10 takes the same path as older versions. Below R, the link should open when some app resolves the VIEW intent; the branch below R probably does that, but I still need to look at it. I'm keeping the gate itself and only correcting where it starts. The comment changes to match.

Two small fixes go in alongside. downloadBitmap passes the stream from URL.getContent straight to decodeStream and never closes it. I'm wrapping it in try-with-resources. The outer catch still logs any failure and returns null, so behaviour only changes in that the stream now gets closed. ClickAction.valueOf(clickAction.toUpperCase()) depends on the default locale. On a Turkish locale the "i" in "click_action_open_link" upper-cases to a dotted capital I, valueOf throws, and the default OPEN_APP is kept. Locale.ROOT makes the match independent of locale.

The notification test should register a resolver for the link's VIEW intent before the first assertion. Then the main-activity fallback on the current SDK is clearly caused by the missing permission and not by a missing handler. It should also force SDK_INT to Q with ReflectionHelpers, assert that the resulting intent carries the link, and restore SDK_INT in a finally block. After that it grants QUERY_ALL_PACKAGES and checks that the upper-case action value opens the link.